Nothing tests the station screen that the home map's recommended-station button opens. A member who is mid-order taps that button and should see the recommended stop's name and bike count, and a walking route drawn from where they stand to the stop. The stop's info window should show the walking distance. Picking another stop on the map should switch the details and the route to that stop, and the navigate button should start route navigation. This path should be covered end to end, starting from the real home screen, so that a regression in any step shows up.

The existing tests in StationJobsTest start from the home screen with a GPS fix at Device.HERE. They cover searching and the station list, for example checking that the stations near FAR lie within 2000 metres. Nothing exercises BikeStationActivity, which is the screen with a station's details, the walking route, and the way on to navigation. The class's own description promises that part, so I need a test that reaches the screen the way a user does and checks what it shows.

The recommended-station button only does its work for a member who has an order and a bike for it. The home map shows the button while a ride is under way. Starting a ride, and paying the deposit that the reserve button waits for, are covered by other jobs, so I don't want to depend on them here. I'll give the signed-in member a reservation instead. I fetch the bikes near Device.HERE through ApiClient.requestGetBikes, then post a pending Order with billing code "Time30" for the first bike, the same way the home screen's reserve button sends one. Then I open the home screen, wait until BikeManager reports a current order, switch to the station view, wait for station markers, clear any started intents, and tap the button. I could launch BikeStationActivity directly with a handmade intent, but that skips checking what the button actually passes, which is half the point of the test.

The awkward part is the location fix. BikeStationActivity registers its own location listener, and a second fix at HERE has to reach it. Device.moveTo currently stamps only the wall-clock time. The location manager refuses a fix that arrives sooner after the previous one than the listener asked for, and it judges that interval by elapsed realtime. So moveTo also needs to set elapsedRealtimeNanos from SystemClock, and the test has to let device time pass before sending the fix. I'll idle the main looper for three seconds and then move the device. I'm putting that wait in a small helper, and I'll update moveTo's comment so the rule isn't rediscovered the hard way.

The assertions I want are these. The first is the address "武林广场停车点" with an amount of "20". The next is exactly one polyline, running from Device.HERE to that station's marker, with the marker's info window shown. Its tv_distance should be the integer value of AMapUtils.calculateLineDistance between the two points. The route is drawn asynchronously, so every map check sits behind waitFor.

Switching stations has an edge case: the old route must go away, not pile up. After tapping another marker, I check that the address text follows the new station's name, and I wait until there is exactly one polyline and its last point equals the new marker's position. Checking only the count could pass on the stale route, and checking only the endpoint could pass with two routes on the map.

Last, clicking btn_map_navi_mode should start RouteNaviActivity. I check the component class of the next started intent. Which stations come back and how many bikes they hold depend on the backend the tests run against, so the fixed name and count may need a look if that data changes.